The `saveToken` method in the `Oauth` activity is harder to read than it needs to be. It copies each token field into a temporary variable, reuses that variable for different values, and only then writes it to preferences. I want it tidied so each stored value is obviously the one written, with unchanged behaviour.

Right now `saveToken` declares a local `str`, assigns it `store.accessToken`, writes it under "accecc_token", then reassigns the same `str` to `store.refreshToken` for "refresh_token". It also pulls `store.expires` into a `long l` for "expries". The intermediates add nothing. Reusing `str` means a reader has to track which value it holds at each `putString`. I'll pass the `TokenStore` fields straight into `putString` and `putLong` and drop `str` and `l`.

The preference file name "oauth", the three key strings, and the separate edit-and-commit per value all stay exactly as they are. I'm leaving the misspelled keys alone on purpose. Code that reads these preferences probably relies on those exact strings, so renaming them belongs in a separate, checked change. A test should save a `TokenStore` and confirm that all three values read back under the same keys as before.